Composite-key-hash updates and the related composer helpers are spread across several helper classes with different names, among them app.compose.CompositeKeys, app.compose.ComposerHelpers and helpers.ComposerHelpers. Every call site should go through one shared helper class, so that the composer glue sits in one place.

Right now this content lambda writes the composite key hash when composer6 is inserting, or when its remembered value differs from keyHash. It does that through CompositeKeys.setCompositeKeyHash. Other files do the same job through ComposerHelpers under different method names, such as reconcileKey, updateKeyHash and updateCompoundKeyHash. Having several helper classes for the same composer glue makes the code harder to follow. The other files are moving their calls onto g9.a_2, so here I point the import and the single call at a_2.setCompositeKeyHash. I keep the method name and the argument order the same: keyHash, the composer, keyHash again, and setKeyHash.

The condition in front of the call stays exactly as it is, so the hash is still written only on insertion or when it differs. The class name a_2 is unclear, but it is what the other call sites now use. I still need to check that a_2 really exposes setCompositeKeyHash with a matching signature, and that no other files still import CompositeKeys. A test should show that the key hash gets set on first composition and on a change, and is skipped when the value is the same.